The repair list screen can crash when a refresh event arrives before its tab fragments exist, or when no tabs came back from the server. The code then indexes into an empty list. Refreshing the pending or in-progress list should do nothing in that case instead of crashing.

In RepairListActivity, the pending-refresh handler calls mDatas.get(0).refresh() whenever mWaitrepair equals has_pending. The in-progress handler does the same whenever it equals not_pending. Neither checks that mDatas holds anything. The branch that uses index 1 already requires mDatas.size() > 2. The index-0 paths have no such check. If the flag is set but the tab list is empty, perhaps because the server response has not been processed yet or returned nothing, get(0) throws. I add a mDatas.size() > 0 condition to both index-0 calls. That is the smallest fix and matches the guard style already used in the file.

ComplainListActivity has the same pattern, so it gets the same guard. The comment's assumption that the server returns tabs in id order is left alone; that ordering issue is separate. A test should fire both refresh events with the flag set and mDatas empty and expect no exception. With one tab present, the index-0 refresh should still happen.